The primitive type converters (ETFileReference, ETBoolean, ETColor, ETDate, ETFloat, ETInteger) name their parameters arg0 and arg1. This hides what each value is and makes the methods harder to read and maintain. They should have names that say what they hold.

In ETFileReference, valueOf(String arg0, ETTypeManager arg1) returns its text unchanged. toString(Object arg0, ETTypeManager arg1) returns arg0.toString(), and isObjectSupported(Object arg0) returns true only for a String. Nothing about the behaviour needs to change, only the names. I'll use string for the text to parse, obj for the value to render or check, and tm for the type manager. ETColor already calls its parameters string and object in places, so these names fit the existing style. Because the rename is purely local, the bodies keep the same logic and the return values stay the same.

The same rename applies to ETBoolean, ETColor, ETDate, ETFloat and ETInteger so the family stays consistent. Comments that mention arg0, such as the non-null note in ETBoolean, need to follow the new name. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Tests only need to confirm existing behaviour: text passes through unchanged, and a String is supported while a non-String is not.